The image cropper screen calls the cropping library through single-letter members: a rotate call, four option fields and two result accessors. Nobody can tell from the code what it configures, and it probably does not build against the library's public API. The screen should still rotate by 90 degrees, crop to a fixed 1:1 aspect ratio without a progress bar, and handle only successful results.

Today the rotate button calls cropImage.m(90). The options object sets u to true, v and w to 1, and m to false. onCropImageComplete gates on result.l() and then reads the bitmap through result.c(). What these names mean is unclear. Judging by their values and the context, they are most likely the rotation call, the fixed-aspect flag, the aspect X and Y, the progress-bar toggle, the success check and the bitmap getter. The library names these rotateImage, fixAspectRatio, aspectRatioX, aspectRatioY, showProgressBar, isSuccessful and getBitmap, so I call them by those names directly. I don't wrap or reflect around them. Behaviour should stay as it is: square crop, no progress bar, a 90-degree rotation per click, and the null check on the bitmap before compressing.

The save path is untouched. It still crops asynchronously to PNG, resized to fit within 512 by 512, and the later JPEG at quality 80 stays as it is. Other call sites of the crop library probably need the same renaming and still need a look. A test should pin down that the options produce a 1:1 locked crop, that rotation turns by 90, and that a successful result yields a non-null bitmap that gets compressed.